Several Robolectric tests each carry their own private copy of the same recursive helper. It flattens an activity's fragment tree so the test can wait for, and then find, a fragment such as the devices or history screen. A similar duplication exists for the link-kit intent lookup and the fake web navigation in the solar test. The copies drift and clutter the test classes. The helpers should live once in the shared testing package and the tests should reuse them, with no change in behaviour.

Today DevicePickerTest declares a private `all(fm: FragmentManager)` that returns `fm.fragments` flattened depth first with each fragment's `childFragmentManager`. DevicesTabTest and AnalysisTabTest hold identical copies. The tests use it in `waitUntil` loops, for example waiting until a `DevicesFragment` is resumed, and then with `first { ... }` to pick that fragment out. AddSolarDeviceTest likewise keeps private `navigation` and `awaitLinkKit` helpers that other tests will probably want too. I'll move the fragment walker into the shared testing utilities next to `waitUntil`, keeping the exact same recursion and order. The name `all` is too generic for a top-level function and would clash with Kotlin's `all` predicate, so it becomes `allFragments`, with a short doc comment. `navigation` and `awaitLinkKit` move unchanged into a new file in the testing package.

Each test then imports these helpers and drops its private copy, along with the `Fragment` and `FragmentManager` imports it no longer needs. DevicesTabTest still imports `Fragment`, probably for its return type, and that should be checked. The solar test drops the `Intent`, `Uri` and `WebResourceRequest` imports. I'm not adding new tests, since this is a pure refactor. The existing DevicePicker, DevicesTab, AnalysisTab and solar tests passing unchanged is the check that the traversal order and the fragment-found conditions still behave as before.